Delivery-type rows resolve their subtitle colour through a navigation helper instead of the standard Android colour lookup. Colour resolution has nothing to do with navigation. The subtitle should get its colour straight from the item's context, so the view holder no longer depends on navigation code.

In `DeliveryTypeItemViewHolder`, `setSubtitleColor` takes a `@ColorRes` id. It hands that id and `itemView.context` to `NavigationHelper.getColor` and applies the result to `binding.subtitle`. This is the only place in the file that uses `NavigationHelper`. Other view holders in the project reach similar `NavigationHelper` variants from several packages just to look up colours. That is a dependency on navigation code for a plain resource lookup. The helper is probably just a thin wrapper over `ContextCompat.getColor`, but I haven't confirmed that. I'll call `ContextCompat.getColor(itemView.context, resId)` directly and drop the `navigation.NavigationHelper` import.

The parameter is annotated `@ColorRes`, so it is a colour resource, which is exactly what `ContextCompat.getColor` expects. The argument order flips, with context first, so I need to check that the id and the context don't get swapped. `ContextCompat` also needs to be imported in this file if it isn't already. A test should check that after `setSubtitleColor` the subtitle's text colour equals the resource's colour resolved against the item's context, including under a night or alternate theme.